The casino widget on the home screen does not work. It never lists the sections and games of the casino home page, so nothing appears. Tapping a game or category in it also does nothing. The widget should show the casino home page's sections, such as "Table games" with "Blackjack Classic" and "Golden Fruits". A guest who taps a game should be asked to log in. The loaded sections should survive view recreation. Until then, a visible part of the home screen is dead.

HomeActionHandler is the home fragment's callback dispatcher, switched on an integer case. Case 6 today goes straight to the featured matches adapter reference. The default branch, which catches the unlisted cases including 15 and 21, does the same featured-adapter work. Nothing routes the casino categories' or casino widget's click objects anywhere, and nothing takes a loaded casino home result and binds it to the fragment's linearLayoutCasinoGames. The data side needs a new LiveData in FooterViewModel that fetches the casino home page through CasinoRepository and maps its sections. That needs the repository added to the view model's constructor and its wiring in ViewModelComponentImpl. The fragment also needs an observer registered with handler case 15.

Case 15 and case 21 fall into the default branch, so I can't add them as their own cases without touching the existing fall-through. Instead I dispatch by type at the top of default and of case 6, before the featured-adapter logic runs. A SheetAction goes to fragment.handleCasinoEvent. A HomeBelnoNixUI is stored in HomeCasinoDefaults.defaultBelnoNix so a recreated view can rebind. It is then passed to setData together with promoViewModel's isBiometricAvailable(). Any other object still takes the old path unchanged. Each type check returns unit early, so the featured-adapter code never sees casino objects. A risk to keep in mind: any other case that reaches default with one of these types would now be captured too. That is probably fine given how specific the types are.

A Robolectric test should open the home screen and wait until "Golden Fruits" is among the widget's texts. It should also check that "Table games" and "Blackjack Classic" appear. It should then tap "Golden Fruits" as a guest and expect a LoginFragment in the activity's fragment manager.